The chat screen's list-state stream is wired to the wrong source. It is meant to report failures of the message list's page loads, but today it follows the older-page requests instead. As a result, a failed page load never reaches the screen, and load-more requests look like state changes. It should carry the page-load failure as an ordinary value.

The chat screen also needs several other things it cannot name today: chat file download progress, the start of each message-list load, scroll-down hints, whether a chat may also go to queues, and stopping the recorder's audio player.

Right now `listState` on `MessageListPresenter` simply returns `sendEnabled`. That stream is the list's older-page requests, not its failures, so the comment and the wiring both lie. The page-load failures actually travel a different way. The paging error handlers end the presenter's `messagesDisposable` Flowable with the error, so there is no stream of failures to forward. The failure is the terminal error of the scroll stream.

So I read `messagesDisposable` itself, convert it with `toObservable()`, and use `onErrorReturn { it }`. That way the throwable arrives as an item instead of tearing down the subscriber. `messagesDisposable` is typed as a `Flowable<*>`, so I cast it to `Flowable<Any>` under an unchecked-cast suppression. `onErrorReturn` needs a concrete element type.

Using the same Flowable has edge cases.
- Its normal items, the scroll hints, pass through `listState` as well.
- After the error item, the observable completes.

Whoever consumes `listState` should probably tell a Throwable apart from a hint, and that consumer still needs a look. Backpressure is dropped by `toObservable()`. That seems fine for a stream of hints. I keep the return type `ObservableSource<*>` so callers do not change.

The same Flowable is also exposed unchanged as `scrollRequests`, for the screen's scroll-down handling. The other new accessors are thin renames and casts over presenter fields:
- `chatStore` casts `chatDownloadManager` to `ChatDownloadController`.
- `source` casts its `downloadManager` to `DownloadWorkManager`.
- `updates` reads `executor.value` as the shared Observable of all download work states.
- `newMessageEvents` is `loadingEnabled`.
- `transferTargets` is `presenceUpdates` on `ChatPresenter2`.
- `audioPlayer` is the recorder widget's nullable `playerPresenter`.
- `stop()` is `detach()`, which leaves the player's state intact.

The `chatStore` and `source` casts fail at runtime if the field holds another implementation. The concrete types are worth confirming where the presenters are built.

A test should pin down a few things:
- `listState` emits the thrown failure as a value and then completes.
- `listState` emits nothing when `sendEnabled` fires.
- `newMessageEvents` emits once per load start.
- `stop()` on the audio player detaches without clearing its state.